The parameter of XMLModelImport.addRefs is misspelled as "increaseIamportCountBy". The typo shows up in the signature, in generated documentation and in IDE hints, which makes the method look careless. It should be spelled correctly, and the method should behave exactly as it does today.

Today addRefs takes the increment through a parameter named increaseIamportCountBy. It reads the refcount string, returns early if that string is null or empty, and otherwise parses it as an Integer. It then adds the increment and stores the sum back into refcount as a string. The only problem is the stray "a" in the name. Java parameter names are not part of the method's binary or source signature for callers, so renaming it to increaseImportCountBy breaks nothing outside the method. The rename is also the smallest fix.

I am tempted to tidy the Integer boxing and the needless null assignment to existingRefCount, but that would go beyond a spelling fix, so I leave the logic alone. The parameter is used in two places, the declaration and the addition, and both must change together. The Javadoc above already describes the behaviour without naming the parameter. A test should confirm the behaviour is unchanged: "3" plus 2 gives "5", a null or empty count stays as it is, and a non-numeric count still throws NumberFormatException.